NotificationActivity sets the subtitle's visibility with the bare integers 0 and 8. Nothing in the code says what those numbers mean, so readers have to remember that 0 is visible and 8 is gone. The code should use readable visibility values, matching the other screens getting the same cleanup, with behavior unchanged.

In onCreate, NotificationActivity starts a local visibility at 0. When the getNotificationType extra is true (the update notification), it switches that value to 8 so the subtitle is hidden. These are the raw values of View.VISIBLE and View.GONE. The plain literals hide that intent, and someone could easily mistake 8 for View.INVISIBLE, which would keep the subtitle's space in the layout. Other screens such as MyVideosActivity and PlayEffectActivity are being cleaned up the same way, so this file should match them.

I'll import android.view.View and use View.VISIBLE and View.GONE directly. A boolean plus a branch at the point of use would also work, but the named constants keep the existing structure and keep the change purely mechanical. The values are identical, so behavior doesn't change. A test should confirm that the subtitle is GONE for update notifications and VISIBLE otherwise.